When reading the socket response fails, the error text is returned but the connection is left open and still marked as connected. This leaks the writer and socket and leaves the connection state inaccurate. A failed read should release the connection, just as a successful one does.

Right now the coroutine reads into a char buffer, builds the response string, logs it, and then closes the connection only if `socketConnection2.connected` is true. That close closes the writer and socket and clears the flag. If the read throws, the catch prints the stack trace and sets the response to "Error receiving response:  " plus the message. It never touches the writer, socket or `connected` flag. So a failed read leaves the socket open and the flag still true, and later code probably treats the connection as usable.

I'll do the same close in the catch: close the writer, close the socket, set `connected` to false. Those steps go in their own try that catches `IOException` and prints it, so the error string is still returned. Unlike the success path, I close without checking `connected`, because we were connected when the read failed. The existing comment also needs to say the failed-read case now closes too. A test should force the read to throw and check three things: the error string comes back, the writer and socket are closed, and `connected` is false afterward.